In the flow layout tests, the same measure-and-lay-out sequence is written out twice. One copy sits in the helper that builds a populated layout, and another sits in the single-child margin test. Both measure with a 250-pixel AT_MOST width and an unspecified height, then lay the layout out at its measured size. This should live in one place so a future change to the test width or sequence is made once. What each test checks must not change.

The helper that fills a FlowLayout with margined views ends by measuring the layout at AT_MOST 250 wide and UNSPECIFIED tall, then calling layout from the origin to the measured width and height. The margin test builds its own layout with one 100×40 child whose margins are 5, 2, 7 and 3. It repeats those same two calls before checking the child's left and top and the measured width of 112. If someone changes the width bound in only one place, the tests quietly run under different conditions. I'll split the measure-and-layout part into a private static method that takes a FlowLayout and returns it. The existing helper can then return that call, and the margin test calls it after adding its child.

Another option is to let the populating helper accept a child count and margins. That would fold the two setups together, but the margin test's asymmetric margins don't fit it. Extracting only the shared step keeps each test's setup readable. The assertions stay as they are, and the expected positions should not move, because the specs and bounds are identical. The settings tests carry a similar duplication that is probably worth the same treatment.